The scan settings screen builds its layout with bare numeric literals. Widths and heights are passed as -1 and -2, a list colour argument is passed as -1, and the resume logic checks and sets the current-activity value using raw 0 and 3. Someone reading the code has to know Android's internal encodings and the app's screen numbering to understand it, and a mistyped number would not stand out. I want this screen to express the same values by their meaning (match-parent, wrap-content, white, home and settings screens) with no change to how it looks or behaves.

Right now every ui.createTextView call here passes -2, -2 for width and height, and every ui.createFrameLayout and ui.createListView call passes -1 for width. Those are the Android values for wrap-content and fill-parent. The two ui.createListView calls also pass -1 in a later slot, next to the 0, and that slot looks like a colour. In myResume the code checks my.now_act==0, sets it to 3 and calls changeBtnBg(0, my.now_act). Each of these numbers is correct, but only if the reader already knows what it stands for.

The fix is to use named constants. I use ViewGroup.LayoutParams.WRAP_CONTENT for the -2 sizes and ViewGroup.LayoutParams.FILL_PARENT for the -1 sizes. I keep FILL_PARENT rather than MATCH_PARENT because it is the literal name for -1 and keeps the meaning of the old code. Both resolve to -1, so either would produce the same layout. Using these constants means importing android.view.ViewGroup. I don't need a local constant or wrapper around ui's helpers, because the platform already supplies these names.

The -1 passed to createListView needs more care. If that argument is a colour, -1 as an int is 0xFFFFFFFF, which equals Color.WHITE. So Color.WHITE names what the code already did, and the compiled value is the same. I still need to check the parameter in createListView's signature to confirm it really is a colour and not a size or flag. If it is a size, Color.WHITE would be the wrong name even with an identical value.

For myResume I want MyData.HOME in place of 0 and MyData.SETTING in place of 3. The comment there says 0 becomes 3 and the bottom button background is updated to match. That reads like leaving the home screen for this settings screen. Before swapping, I have to confirm that MyData defines HOME as 0 and SETTING as 3. If either differs, this stops being a pure renaming and changes which screen state and button highlight the app uses on resume. The call changeBtnBg(MyData.HOME, my.now_act) keeps the same argument order as before.

I'm keeping the scope tight. The text colours, gravities, margins, font sizes and remaining zeros stay exactly as they are. I'm also not touching the list adapters or the row layout in myView_create, apart from its own -1 and -2 sizes. The row's FrameLayout becomes FILL_PARENT width with its 80 height unchanged, and the row TextView becomes WRAP_CONTENT on both axes. Other files don't need to change, as long as MyData already carries the HOME and SETTING constants.

Since every replacement has the same int value as the literal it replaces, a test should pin down that nothing observable moved. The title, back, colour, DPI and OK labels should still wrap their content. The divider frames and both lists should still span the full width, at 210 and 310 high for the lists. The list colour argument should still come out white. Resuming with my.now_act at the home value should switch it to the settings value and update the bottom button background as before. Resuming with any other value should leave it alone. A quick assertion that MyData.HOME == 0 and MyData.SETTING == 3 would catch any mismatch in numbering.